The paging screens are inconsistent in two ways. They use an in-house Observable2 type, imported from several differently named packages, when they should use RxJava 3's Observable directly. They also get error messages from the tracker through differently named calls: getErrorMessage, errorMessage and formatError. The linked-sessions presenter should match the rest: pages exposed as plain RxJava 3 observables, and error text obtained through the one shared tracker call. This keeps the paging code uniform and removes the need for the custom wrapper.

Right now LinkedSessionsListPresenter declares nextPageObs() as returning Observable2<Page<ProgramListItem>> from the observables package. It pulls subscribeBy from a custom subscribers package. In both onProgramBookmarkError and onPageError it calls tracker.getErrorMessage(throwable). The sibling paging view models use the same pattern, but they import Observable2 from reactive or streams and call the tracker through getErrorMessage, errorMessage or formatError. The base paging classes and the tracker are moving to one vocabulary: RxJava 3 Observable, and messageFor for error text. This presenter therefore has to follow, or its override won't match and its tracker calls won't compile.

I'll change the return type of nextPageObs to io.reactivex.rxjava3.core.Observable and take subscribeBy from io.reactivex.rxjava3.kotlin. Both error paths will call tracker.messageFor. I'm not adding an adapter from Observable2 back to Observable, because that would keep the wrapper alive for no benefit. I still need to check that eventRepository.fetchLinkedPlannings now returns an RxJava 3 Observable, so the chain type-checks without conversion. I also need to check that every subscribeBy call site binds to the named-argument extension, whose lambda shapes may differ slightly from the old helper. The behaviour in onPageError should stay as it is: SimilarProgramsItem placeholders are filtered out and the state carries the message. A test should pin down that a failed page yields state with those placeholders removed and the tracker's messageFor text, and that a bookmark failure sets errorMessage the same way.